In the radio player activity, the shuffle and repeat controls ignore the playlist's actual settings. The shuffle lookup always reports sequential, and tapping repeat always acts as if repeat is off. "Go to current track" always shows the "no current track" toast, even while a track is playing. Each of these should reflect the real playback state.

getPlaylistMode starts its result at PlaybackOrder.SEQUENTIAL and then checks whether it is null before asking the playlist. That check can never pass, so the playlist's own order is never consulted. The repeat-box click handler has the same flaw. It switches on a hard-coded RepeatMode.OFF, so each tap moves to ONE_TRACK and never cycles past it. The goto_current_track branch reads audioService into a local, does nothing with it, and falls through to the no_current_track toast.

My fix is to start the order lookup at null so the existing fallback chain runs. I will read the repeat mode from playlist.getRepeatMode(), and use OFF only when there is no playlist. For the menu item, I will jump the list to playlist.getCurrentIndex() and return true. I do that only when the service is non-null, has a current track, and playlist.matches(service.getPlaylist()). Otherwise the toast still shows.

The sibling Radio activities carry the same three faults and need the same fix. Tests should check three things. The shuffle state should follow a shuffled playlist. Repeat should cycle from the playlist's current mode. The list selection should move when the service is playing this playlist, and the toast should appear when it is not.